In the owned contribution screen, the decision to show the contribution section (Yes checked) or hide it (No checked) reads the lead's loanType. The rest of the code now carries the loan type in the lead's heading field, so the screen and its validation should decide from heading. Otherwise the section may show or hide for the wrong leads.

Right now both the setup in OwnedContributionFragment and validateInputs compare pdActivity.lead.loanType, ignoring case, against "lap" and "loan against property". Any other value shows the section with Yes checked. Either of those two hides it with No checked. The comment asks that the two checks stay in step. The field this fragment should read is heading, in line with the other renames to the lead model that come with this change, like noOfDependents and organisationName. So both places switch from loanType to heading. I don't add a shared helper here. The two conditions are the same test, and the smallest fix is to edit both together.

The case-insensitive compare and the two literal strings stay exactly as they are. A blank or unrelated heading still counts as "other" and shows the section. A test should set heading to "LAP", "Loan Against Property" and some other value, then check visibility and validateInputs for each. I still need to confirm that heading is set wherever loanType used to be filled in.